The configuration code carries leftover noise that compiler and IDE warnings keep flagging. There is an empty `if` whose body is a lone semicolon, a `String` initialised to an empty string that is never read, and a capacity calculation with redundant casts. The cleanup should remove this clutter so real warnings stand out, and behaviour must not change.

In siiConfiguration, the settings writer calls `Settings_file.createNewFile()` inside `if (... == true) ;`. The empty statement means the result is ignored anyway, but it reads like a forgotten branch. The comment already says the call only makes sure the file exists, so a plain call says the same thing honestly. Next, `data` is declared as `new String()`, and that object is probably always overwritten before use. Leaving it uninitialised lets the compiler prove it is definitely assigned, and it costs no allocation. The identify-data capacity line casts the masked word to `int` and wraps it in extra parentheses. `& 0xFFFF` already yields an int, so the shift and the `long` cast give the same value, and lastBlock still equals the high word shifted left 16 plus the low word.

I'm applying the same pattern in the other classes: string literals instead of `new String(...)`, and unused locals dropped. There is one caveat. If `data` is read on any path before assignment, the build fails, so I need to check that. A regression check should confirm that the printed capacity is unchanged, for example 0x2000 and 0x0001 still giving 36 Mb.